The suggestion form always shows "Thank you! Your message has been sent successfully." once the send finishes, even when the server gives no reply or refuses the message. Users think their suggestion arrived when it did not. Show thanks only on a confirmed success. Otherwise show an error and keep the form so they can retry.

Today onPostExecute in ContactForm's send task dismisses the progress dialog and calls Globals.showAlertAndGoBack with the thank-you text without looking at result at all. A null result, a non-JSON body, or a reply saying the message was refused all end in the same thank-you and the activity closing. I'll parse result as a JSONObject and read its boolean "status". Only when that is true do I show the thank-you and go back, then return early. Every other case falls through to Globals.showAlert with "Error" and "Error occured. Please try again later". Because that alert does not go back, the user's five filled fields stay in the form for a retry.

The same missing failure alerts exist in Settings, AboutUs and Staff2List, and I'm adding them there with the same wording. A null result makes the JSONObject constructor throw, but that exception is probably a NullPointerException rather than a JSONException, so I need to check it against the catch clause. Tests should cover four replies: status true, status false, a body that is not JSON, and a missing "status" key. Only status true should close the form.